Choosing a filter during the self-timer countdown or in the wait between panes of a multi-pane layout is not handled correctly. A locked filter chosen then is shot without the comment request that a tap on it would bring up. The photo can also end up with a different filter from the one in use when the shot was decided. Each shot should use the filter it was checked against, and a locked filter should bring up the comment at that shot instead of being photographed. Separately, the filter, ratio and more panels should replace the main menu while open, since they are shorter and see-through.

Today `onPhotograph` does one check. It asks `CameraFilterFactory.isNeedShowUnLockDialog` about `CameraFilterFactory.getCurrentFilter()` and, if the filter is locked, shows the comment dialog and returns. Otherwise it sets `mIsPhotographing` and calls `photographAfter` with the configured delay. When the delay runs out, `photograph()` goes to `photographSingle()` or `photographPane(mPaneCache)`. Both build a `CameraLayout.OnPhotographCompleteListener` with the no-argument constructor, so the listener carries no filter picked by this code. With a self-timer, or with a pane interval, there is time between the tap and the shot, and the user can open the filter panel and change the filter in that window. The check only ever ran at the tap, so the shot itself is never checked.

The fix is to check again at each shot. I'll move the dialog code into a private `isLockedFilter(CameraFilter)` that shows the dialog and returns true for a locked filter, and false otherwise. `onPhotograph` uses it as a guard next to `mIsPhotographing`. `photograph()` reads the filter once from the camera layout, which needs a new `getCurrentFilter()` on `CameraLayout`. It checks that filter, and if it is locked it clears `mIsPhotographing` and stops. In pane mode that happens before `photographPane` calls `cache.next()`, so the pane is not consumed and waits for the next tap. I still need to confirm whether the automatic pane chain restarts correctly from a tap after this.

I could have re-checked `CameraFilterFactory.getCurrentFilter()` at shot time and left the listeners alone. That still leaves a gap between the check and the moment the camera delivers its data. So the filter I check is the filter I pass in: `OnPhotographCompleteListener` gets a constructor that takes a `CameraFilter` and sets it on its `PhotographInfo`. Both `photographSingle` and `photographPane` take the filter as a parameter and hand it over. `cache.put` already reads `getFilter()` from the listener, so each pane keeps the filter that was checked for it. One thing to watch is that the tap-time check reads the factory while the shot-time check reads the camera layout. They probably agree, but if they ever differ, the shot-time filter is the one that matters.

The panel change is small. `openPanel` adds the panel into `R.id.menu_container`, on top of the menu. Because the panels are shorter and see-through, the menu shows around and behind them. I'll hide `mMainMenuFragment` in the same transaction that adds the panel, and show it again in the same transaction that removes it in `onClose`. When one panel replaces another, the old one is removed first and the menu is hidden again, which is harmless. The class comment should say the panels open in place of the menu rather than over it.

Elsewhere, `CameraLayout` needs the getter and the new listener constructor. Other pieces ship alongside: reopening the camera when a camera switch fails, and `MoreFragment` no longer saving the camera id before the camera has opened. They do not touch this file's logic.

A test should pin the pane case. Set a two-pane layout with an interval, tap, and confirm the second pane is next. Then pick a locked filter during the interval and wait for the comment dialog. The second pane must still be next in the cache and no photo must be started. A matching single-shot test with a self-timer would be useful too, along with a check that the kept photo carries the filter chosen at the shot. For the panels, opening one should hide the menu fragment and closing it should show the menu again.